The test code for opening the wallpaper grid from the home screen is duplicated. It lives in a private helper in GridTest and is copied inline into DetailTest's openDetail. Any test that needs the loaded grid should share one definition, so a change to how the grid opens is made only once.

GridTest has a private openGrid that launches the home activity, clicks R.id.wallpaper, follows to MainActivity, and idles until the latest ShadowDialog stops showing. DetailTest's openDetail repeats the same four steps inline before tapping a grid cell. The repetition is the need. If the loading-dialog wait or the home layout changes, the two copies can drift apart. I could make DetailTest reach into GridTest, but a private helper on a sibling test class is the wrong home. AppTestCase already holds launch, follow and idleUntil, and both classes extend it.

So I move openGrid into AppTestCase as a protected method and add the ShadowDialog import there. GridTest then no longer needs its Activity import, and DetailTest no longer needs ShadowDialog. I declare the narrower throws ClassNotFoundException, InterruptedException. That still fits callers declaring throws Exception, though I should check that launch and follow throw nothing broader. Behaviour should stay identical, so the existing grid and detail tests passing unchanged is the check.